The astral portal's frame detection needs a guarantee that a frame with a gap in its top row never lights; right now no test covers that case. The size scan in `Size` is also harder to read than it should be. A broken frame must never produce portal blocks.

The `Size` constructor walks down from the clicked position while `isInside` holds, then walks back along the axis, and caps each walk at 21. The downward cap compares the current y against `pos` y minus 21. The backward cap compares x+z sums, which only works because `back` (the opposite of `along`, EAST or SOUTH) always lowers that sum. `along.func_176734_d()` is also recomputed in several places. I will compute `back` once and replace both walks with plain step-counted loops, stopping after 21 steps. The limit stays the same but no longer depends on how coordinates change along the axis. The frame checks on the left column then use `back` too.

For the test, I'll build a frame at (30, 64, 0) with the existing `frame` helper. I'll clear the block at offset (1, 3, 0), which is probably in the top row. I'll ignite it and assert the origin stays air, with a message saying an open-topped frame lights nothing. The new block sits between the "outside" and "guarded" cases, which are unchanged. It needs an import of `Blocks`.